Several local variables in the cover-decoding helper class have names that hide what they hold. `detemine` is misspelled and really holds tokenizer delimiters. `urlStream` holds a stream opened from a book file, not from a URL. `s` is the cover path a method returns. `tarfilepath` is hard to read. These names slow down anyone reading or reviewing the EPUB cover lookup and caching logic. I want the locals in `searchImageStr`, `readFile`, `getCoverDirectFile` and `readEpubCover` renamed to describe their contents. Behaviour must stay exactly the same: the same returned paths, files written, encoding and loop flow.

The class finds and caches book covers. `searchImageStr` splits a descriptor string on the angle-bracket characters held in a local called `detemine`. `readFile` opens the ZLFile's input stream into a local called `urlStream`, decodes it as GB2312 and joins the lines. `getCoverDirectFile` and `readEpubCover` both build a cached file path from the cover directory, the book name, the book extension and the image name. Each stores that path in `tarfilepath`, and the value they return sits in a variable named `s`. None of these names says what the variable holds, and one is misspelled, so the loop logic in the two cover methods is harder to follow than it needs to be.

The fix is a rename and nothing else. `detemine` becomes `delimiters`, which is the StringTokenizer term for that argument. `urlStream` becomes `input`, because the stream comes from `file.getInputStream()` and no URL is involved. `s` becomes `coverPath` in both methods, since it is either null or the path of the cached cover image. `tarfilepath` becomes `targetFilePath`, which matches the existing `targetFile` it is used to build. I'm keeping the other names, such as `coverfilename`, `bookname` and `makesmallcover`, as they are. `makesmallcover` is a method, so renaming it would reach past these locals and possibly past this file, and I'd rather keep the change narrow.

Rename only, not restructure. In `readEpubCover` the control flow is uneven. A freshly made cover returns at once. A failure to make one returns null. An already cached match only assigns the path and lets the loop carry on, and a path outside the cover directory is skipped. Tidying that up is tempting, but it would change which path comes back in some cases. This task is about readability only, so I'm leaving the flow as it is and not rewriting the comments that describe it.

Edge cases come down to making sure every use is renamed together. `coverPath` is assigned in the cached branch and in the make-cover branch of `getCoverDirectFile`, then returned at the end. In `readEpubCover` it is also assigned from `getCoverDirectFile` in the else branch. `targetFilePath` has to replace every read in the ternary return and in the `new File` call, otherwise it won't compile or will pick up a stale name. All of these are method locals, and `readFile` and `searchImageStr` are private, so no callers elsewhere in the project need updating. The public signature of `readEpubCover` stays the same.

There is a small shadowing risk to rule out. A field or parameter named `input`, `delimiters` or `coverPath` in scope would change what these names refer to. Within each method the only other locals are `finalString`, `token`, `reader`, `file`, `child` and so on, so the new names don't clash. The class fields, if any, are worth a quick look to be sure.

No new test is strictly needed, since behaviour is unchanged. If cover extraction has tests, they should still pass untouched. The case worth checking is that `readEpubCover` returns the same path for a book whose cover is already cached and for one whose cover has to be generated. Another is that a book without a cover descriptor still falls through to the direct-file search and returns the same value as before.